On the filter screen, switching categories quickly can show the wrong results. An older request that finishes late overwrites the dramas for the category the user picked last. A cancelled load can also show up as an error message. The screen should always show the latest category's results, and superseded loads should fail silently.

Right now `load(category)` starts a new coroutine in `viewModelScope` on every call and never tracks it. Every launch sets `isLoading`, awaits `repository.fetchContent`, and then writes its own success or error into `_uiState`. If the user switches categories before the first fetch returns, the two requests race, and whichever finishes last decides what `content` holds. My plan is to keep the current job in a field and cancel it before starting the next one, so only the newest request can write state. I prefer this over tagging results with the category and dropping mismatches, because cancelling also stops the outdated network work.

Cancelling is only safe if cancellation actually spreads. `RemoteFilterRepository` folds every failure, including `CancellationException`, into `AppResult.Error`, so a cancelled job would carry on and set `errorMessage`. I'll rethrow `CancellationException` inside that `onFailure` so cancellation propagates. A test should fire two loads quickly with the first delayed and check that only the second category's content appears and that no error shows.